Relative timestamps for items a few days old show the wrong count: something from three days ago reads "2天前", so every label from 2 to 6 days is one day short. The "N天前" text should give the real number of days back, so times shown to users are accurate.

In DateTimeUtils, startNow and startTs are converted to whole days with TimeUnit.MILLISECONDS.toDays, and their difference becomes diffInDays. A value of 1 or less returns "昨天 HH:mm" via toHHmm. Below 7, the code returns "${diffInDays - 1}天前". Anything else falls back to toMMdd. The minus one is the bug: a gap of 2 prints "1天前", which is just yesterday again under another label. The nearby comment even records the off-by-one as intended.

I drop the subtraction so the label prints diffInDays as it is, and I rewrite the comment to match. The bounds stay the same: at most 1 still means yesterday, 2 through 6 give "N天前", and 7 or more gives MM-dd. That keeps the change small. Tests should check that gaps of 1, 2, 6 and 7 produce "昨天 HH:mm", "2天前", "6天前" and MM-dd.